If a user opens the network-optimize screen and leaves right away, its spinning animations can keep running after the screen is gone. The same goes for the other scanning screens. Leaving early should stop every spinner that screen started, so no stray animation outlives the activity.

NetOptimizeActivity starts its spinner animations as soon as it is created. Those animators are probably not cancelled when the activity is destroyed partway through, so they stay registered with the animation handler after the screen goes away. The fix in the activity itself probably means cancelling its animators on destroy. That part of the code still needs a look. The tests here only check the outcome.

Each screen could get its own bespoke check. Instead I'm using the shared AppHost helper, assertSpinnersStopOnLeaving. It counts running animators through AnimationHandler's getAnimationCount, creates the activity without resuming it, asserts that the count has gone up, then destroys the activity and asserts that the count is back where it started. Using one helper gives NetOptimizeActivity, SignalHeightenActivity, NetDiagnosisActivity and WifiSafeCheckActivity the same contract. WifiSafeCheckActivity first needs DhcpInfo stubbed. The test should pin down both parts: that spinners really do start, and that none of them survive the destroy.